The test launcher fails to bring a target node into view when it sits below the fold inside a plain scrolling column rather than a lazy list. Such elements should be scrolled into view and found, so tests interacting with them stop failing.

Right now, when the nth node matching the matcher is not displayed, the launcher turns on mainClock.autoAdvance. It then goes through every node that has hasScrollToNodeAction and calls performScrollToNode(matcher) on each one until shown() succeeds. This works for lazy lists, where the target is not composed yet and the container has to find it. A plain scrolling column is a different case. There the node is already composed, only positioned below the fold. Whether the scroll-to-node loop ever reveals it is unclear, and it clearly does not happen reliably.

The fix is to first try performScrollTo on the nth unmerged match itself. That handles the composed-but-offscreen case directly. It is wrapped in runCatching because the node may not exist yet in a lazy list. The existing loop stays as the fallback, and it only acts if the node is still not shown. Tests should cover a target below the fold in a scrolling Column and in a LazyColumn, and the nth > 1 case.